The GUI code carries casts the compiler already knows are unnecessary. Examples are wrapping the result of `Application.getInstance(ReEncoderApp.class)` in a `(ReEncoderApp)` cast, and passing `(String) null` to the status bar setter. These draw redundant-cast warnings and make the generated-style view code harder to read. I want them gone across the GUI and wizard classes, with no change in behaviour.

In the main view, the action map and resource map lookups both cast `Application.getInstance(ReEncoderApp.class)` to `ReEncoderApp` before calling `getContext()`. That cast is redundant, probably because `getInstance` is generic in the class argument and already returns `ReEncoderApp`. The status bar reset also passes `(String) null` to `setStatusBarMessage`. That cast matters only if a second single-argument overload would make a bare `null` ambiguous. The call with a `StatusBarMessageType` takes two arguments, so the one-argument call should resolve cleanly. I still need to check that no other single-parameter `setStatusBarMessage` exists. If one does, the cast must stay or the code won't compile.

The same `getInstance` cast shows up in the wizard pages, so I'm removing it there too for consistency. In the table model, the `(AudioFile)` cast on the list lookup goes, which relies on the list being typed. The cast in the profile-editing page stays, because `getWizardData` probably returns `Object`. I'm only dropping its extra parentheses. There is no runtime change to test. The check is that everything compiles without redundant-cast warnings, and that the buttons still pick up their actions, icons and text.